For float-type text fields (Float and ProWelrorenIndex representations), text that can't be parsed as a number is recorded as an answer of 0. The field should count as not answered, so garbage input doesn't look like a real zero. The form's other float-handling code should behave the same way.

In onTextFieldValueChange, the Float and ProWelrorenIndex branch builds an UpdateAnswerEvent with a FloatAnswer whose value is newText.toFloatOrNull() ?: 0f. So a stray character, a lone minus sign, or any other unparseable text quietly becomes a valid 0 answer. A required question could then pass validation with a value the user never typed. I'll keep the toFloatOrNull parse. When it returns a number, I wrap it in a FloatAnswer as before. When it returns null, I emit NotAnsweredYet(identifier), so the answer is cleared rather than replaced with a default.

The price branches already go through fromFloatingToCentsOrNull, and I leave them alone here. handleTextFieldValueChange gets the same change so the two paths agree. Tests should check that text like "12.5" gives FloatAnswer(12.5f), and that "abc" or "-" gives NotAnsweredYet. How empty text is handled earlier in the function still needs a look.